The agent screen's orders and payments tabs show wrong summary totals. Adding amounts such as 0.29 and 1.13 can lose a cent instead of giving 1.42. When the period is asked again and has no documents, the summary should read a count of 0 and a sum of 0.00; it should not keep the previous figures or show nothing. The statistic result screen also lets a broadcast from any other installed app change its order sum, including one with no data at all. Totals must be exact to the cent, an empty period must read as zero, and only our own app may update the result screen.

The orders and payments lists on the agent screen each show a summary row: a document count in textViewSummaryDoc and a money total in textViewSummarySum. The total probably comes from adding each row's sum as a binary floating-point number and then formatting the result. With values like 0.29 and 1.13, that running total can land just under 1.42. If the formatter truncates or rounds the wrong way, the screen shows a cent less. The summary is also probably refreshed only when the loaded list has rows, so asking again for a period without documents leaves the old numbers in place.

For the money, I want to add exact decimal amounts, either as BigDecimal parsed from the server's strings or as whole cents, and format to two places only at the end. Rounding the float at display time would hide this case but can still drift over many rows, so exact addition is the better choice. For the empty case, the summary should be written every time a load finishes, whether or not there are rows. An empty list then gives "0" and "0.00", not a stale or blank value. The same two problems probably affect the all-agents document totals, so those need a look as well.

The statistic result screen listens for STATISTIC_ORDER_DATA and puts orders_sum into text_orders_sum. The receiver probably accepts that action from any sender. A foreign broadcast can therefore replace "1550.50 р." with something else, and an intent without the extra can set the text to null. I would limit the receiver to broadcasts from our own package rather than checking each extra for plausibility. Even so, a missing extra from our own side should leave the current text alone. The registration status receiver on the login screen likely has the same weakness and should get the same treatment.

Testing this needs two helpers. askAgain opens a list's date filter and confirms it with the same period, which makes the fragment reload whatever the fake server now returns. broadcastFromOtherApp, in the shared test base, installs a package under a different name and sends the intent from that package's context, so the broadcast really comes from outside. Because that helper throws, statisticReportsAskWithTheAgentsOwnLogin has to declare throws Exception.

The new agent-screen test serves two documents of 0.29 and 1.13 for both orders and payments, and checks that each tab totals 1.42. It then serves empty lists, asks again on both tabs, and checks for "0" documents and "0.00" on each. In the statistic test, after the real sums appear, I send one foreign broadcast carrying orders_sum "1 р." and another with no extras. The order sum must still read "1550.50 р.", which covers a foreign sender both with and without the extra.